When a crate animation gives a reward without passing an amount, a reward that defines a min/max range hands out nothing useful. "%amount%" shows as 0 in the item name and in commands like "eco give %player% %amount%". Such rewards should roll a value within their configured range. Reward commands should also accept the common placeholder spellings such as {player} or %name%. The "%amount%" in the received-reward message should also be filled when the reward has a custom name.

Right now giveReward(player, crate, amount, runCommands) trusts the amount the caller passes. Some animations pass nothing meaningful, probably 0. So for a ranged reward (minValue/maxValue) the shown string is "0", and that zero goes into the commands and the message. The fix belongs in the reward, not in each animation. If amount <= 0 and maxValue > 0, I roll one value. For decimal rewards that is ThreadLocalRandom nextDouble(minValue, maxValue + 0.01) rounded to 2 places via Utils.round. Otherwise it is nextLong(minValue, maxValue + 1). Both bounds are inclusive, so 500 itself can come out. Rewards with no max (maxValue 0) keep the amount they were given. I roll before `shown` is built, so the item, commands and message all use the same number.

For commands, I switch from a literal replace to replaceAll, accepting %player%, {player}, %name% and %user%, plus %amount%, {amount}, %number% and %random%. In the message there is a precedence bug: .replace("%amount%") only applies to the getItemName fallback branch, so a custom `name` keeps a raw %amount%. Parenthesising the ternary fixes that. A test should open a crate whose reward has min 100, max 500, a "%amount% coins" name and an eco command, and check that the announced amount is an integer within 100..500.